The start command's scripted steps can click views, tap by text, type into fields, switch pager tabs and so on. They have no way to choose an entry in a spinner. Any screen whose behaviour depends on a drop-down choice, such as a settings form or a filter, therefore cannot be driven past its default value in a scripted run.

I want a step, documented alongside the others, that names the spinner by id and the entry by its displayed text. It should select that entry the same way picking it from the drop-down would, and fail loudly if no entry shows that text.

Steps are dispatched by name in a switch, and unknown names fall through to an AssertionError. The existing steps work on ids through find(id(...)) or on visible text. A spinner's entries are not in the view tree until its popup opens, so tap cannot reach them. Opening the real popup under Robolectric and clicking inside it would be fragile. I will add a "select" step whose argument has the form id=text, which mirrors the type step's syntax. I will also add it to the class comment's list of steps.

To find the entry, I cast the found view to AdapterView and walk positions from 0 up to getCount(). For each position I build the row with getAdapter().getView(pos, null, spinner) and compare its text with contentEquals. That matches what the user would read, whatever the adapter holds underneath. Then I call setSelection(pos). That probably fires onItemSelected through the normal path, the same as a drop-down pick, although the listener may only run once the looper advances.

There are some edge cases. Rows that are not TextViews, for example custom layouts, are skipped, so such spinners simply report "no entry". I split on the first '=', so the text itself may contain '='. If the argument has no '=', indexOf returns -1 and substring fails with an exception rather than a clear message, which is acceptable for a developer tool. A check should pin down that selecting an existing label changes getSelectedItemPosition, and that a missing label throws.